Drain events from a turn's output pipeline are not checked against the right turn value, and a stale one cancels the pipeline's listener instead of just being dropped. Stale drain events should be dropped and counted like other stale callbacks, and current ones should be recorded.

Right now the drain task checks three things: the recorder in `tracks[0]`, the active pipeline, and `isCurrentSession(state.id)`. If any check fails, it calls `state.listener.cancel()`. Otherwise it forwards the offsets and the event to `state.listener.onEvent`. The other callbacks around it pass a turn value to `isCurrentSession`, so passing `id` here is probably the wrong field. A late callback from an old turn should not cancel anything. Some of the other tasks, such as the audio input task and the playback listener, only report it through `onStaleCallback` and return. I'll compare against `state.start`, report stale drains to `state.diagnostics.onStaleCallback()`, and send live events to `state.diagnostics.onAudioPhase` so the phase is recorded with its start and end offsets.

The rule that only "drained" sets `firstChunk`, and only after the event is delivered, stays as it is. A stale drain must return before that point. The other places that build this state still need a look, to confirm `start` and `diagnostics` are filled in. A test should cover three cases. A drain from a replaced pipeline or an older turn should increment the stale count, leave `firstChunk` unset and cancel nothing. A current "drained" should reach diagnostics with its offsets and then set `firstChunk`. Any other event should not set it.